The district/device tree adapters have misspelled public method names: the list-loading method is called `setDate` even though it sets data, and the deselect helper is called `rmove`. Callers in the broadcast and device list screens read confusingly and are easy to misuse. Please rename these to clear, correctly spelled names across the adapters and all callers. Behaviour must stay exactly the same.

Two adapters have misleading names. `DistrictNodeAdapter.setDate(List<Object>)` replaces the adapter's data. Its doc comment says the first call adopts the caller's list and later calls refill the same instance. The name suggests a date. The private `rmove` in `DistrictNodeAdapter` and the public `rmove` in `DistrictNodesAdapter` do more than generic removal. Each walks `checkList` and drops entries whose device number matches the given bean. So it only undoes a selection. I'll rename `setDate` to `setData`, which pairs with the existing `getData`. I'll rename both `rmove` methods to `removeChecked`, which says the method removes from the checked set and not from the displayed list. A plain `remove` could be confused with adapter item removal, and `BaseQuickAdapter` probably has its own `remove(int)`, so that name could collide or overload confusingly.

This is a pure rename, and the bodies stay untouched. Every call site has to move with it. That means `BroadcastActivity` (one `setData`, three `removeChecked`), `DeviceListActivity` (three `removeChecked`, one `setData` in `onPostExecute`) and the internal calls inside `DistrictNodeAdapter`. Any other callers of the old names elsewhere in the project still need a search. The compiler will flag them anyway. No new test logic is needed. A build plus a quick check that selecting and deselecting devices still respects the four-device limit is enough.